Our Robolectric tests each carry their own copies of the same device and screen helpers. Several test classes build the battery sticky broadcast by hand, with slight differences between them (one sets EXTRA_PLUGGED, the others don't). They idle the main looper in their own loops, walk view trees looking for text with private recursive helpers, and set the write-settings app-op directly. When the setup needs to change, every file has to be edited, and the copies drift. The tests should share one place for simulating device state and reading what is on screen, so FeedbackManagerTest and its siblings stay short and behave the same way.

Right now FeedbackManagerTest's openHome sends an ACTION_BATTERY_CHANGED sticky broadcast with level 76, scale 100 and status discharging. It builds HomeActivity and then idles the main looper ten times for 100 ms each. Its prompt lookup walks the dialog's decor view with a private showsText method that recurses through ViewGroups and compares TextView text. EditorDriver, HomeActivityTest and the battery status test each have their own versions of the same pieces, plus settle loops with a BooleanSupplier, text collectors and AppOps helpers. This is duplicated scaffolding. The battery intents already differ: EditorDriver adds EXTRA_PLUGGED 0 and the others don't.

I'm moving device simulation into a TestDevice class, with onBattery(level) and allowWriteSettings(boolean), and screen reading into ScreenSteps, with settle and texts. Every test then imports them. I could promote FeedbackManagerTest's showsText into the shared class, but a texts(View) collection that callers check with contains is more general. HomeActivityTest already uses that shape, and a boolean predicate can't serve it. texts should take a View, not a Dialog, so callers pass getWindow().getDecorView() and one helper covers dialogs, popups and activities alike. settle needs a plain form for FeedbackManagerTest, a timed form (EditorDriver will call settle(10_000)) and a condition form for HomeActivityTest.

A few details need care. onBattery should produce the fullest intent among the current copies, including EXTRA_PLUGGED 0, so no test sees a different battery state than before. The plain settle needs to advance at least as much time as the old ten 100 ms idles did, or delayed dialogs could stop appearing. I should check its default against the one-second total. texts must keep matching full TextView text exactly, as contentEquals did, not substrings.

Once this is done, the now-unused imports go: BatteryManager, View, ViewGroup, TextView, Duration and assertTrue in this file, and the matching ones in the other tests. EditorDriver's public allowWriteSettings() goes away, so its callers have to move to TestDevice.allowWriteSettings(true). As for tests, the existing FeedbackManagerTest cases must keep passing unchanged. That shows the shared settle and texts find the same prompts the private helpers found.